On the add-sticker screen, moving the size slider when no sticker is selected crashes the activity. Moving the slider should never crash. With no sticker selected, the size label and brush preview should still follow the slider value, and a selected sticker should still resize as before.

Right now onProgressChanged on sizebar calls myimg.getSeletedSticker().setSize(...) and then reads getSeletedSticker().getSize() again to work out the preview diameter. getSeletedSticker() probably returns null when nothing is selected, for example before any sticker is added or after one is deleted. The first dereference then throws a NullPointerException. I'll guard the setSize call with a null check. For the preview I'll compute from progress itself (progress * density / 5) and drop the stored size. The slider value is what the user is choosing, so the preview stays in step with it.

I could wrap the whole callback in the null check instead. That would freeze the label and preview when no sticker is selected, though, which feels broken. I'm assuming setSize stores the given progress unchanged. If it clamps or scales the value, the preview could differ slightly from before, so that is worth checking. A test should move the slider with no selection and confirm there is no crash and the label updates. It should also confirm that a selected sticker still gets resized.